When the chat dialog is dismissed in either live player screen (ExoLiveActivity or LivePlayer1Activity) while the chat has no messages yet, the app tries to scroll the chat list to an invalid position. It should handle an empty chat gracefully. After dismissal, the input bar should reappear and the keyboard toggle should happen as usual, without any bad scroll request.

On dismiss, ChatDismissListener switches on currentMode. Mode 0 casts obj to ExoLiveActivity, and the default branch casts it to LivePlayer1Activity. Both branches call smoothScrollToPosition(chatItems.size() - 1) on the chat RecyclerView, set bottomLayout visible, and toggle the soft input. If chatItems is empty, the target is -1. That is an invalid adapter position, and RecyclerView's smooth scroller rejects it by throwing an IllegalArgumentException rather than skipping the scroll. Users can easily hit this by opening and closing the chat input before any message arrives.

I'll guard the scroll in both branches with a check that chatItems.size() > 0. The visibility change and the keyboard toggle stay outside the guard, so they still run on every dismiss. Clamping the index with Math.max(0, …) also looks possible, but position 0 is still out of range when the adapter is empty, so skipping the scroll is the honest fix. I assume chatItems is what backs the adapter; that still needs a look. A test should dismiss the dialog with zero chat items and confirm there is no scroll call, that bottomLayout is visible, and that the keyboard toggle still happens. With one or more items, the list should still scroll to the last index.